The "search active" flag is meant to be one piece of global state shared by every screen, but the search list screen keeps it in one holder while the favourites screens keep their own copy in another. Each screen therefore sees only its own view of whether a search is running. The screens should all read and clear a single shared flag from one common place. The search list screen also has to implement the result-listener callbacks under their current names, the load-start and messages-loaded ones, so that it builds against that interface.

Right now the search list screen sets Globals.searchActive to true when the search action view expands. It resets the flag in restoreItems and in onCreateView, where a rebuilt view that finds the flag set clears it and calls showTabs. onQueryTextChange filters only while the flag is true. FavouritesFragment does the same with AppState.isSearchActive: it sets it on expand, clears it on collapse, clears it after a removal during search, and uses it to decide whether a position points into adapter.items or into favourites. Its comment calls this state shared with other screens, but two separate fields back it, so a collapse or reset on one screen never reaches the other. That is the real bug.

I want one flag, SearchState.searchActive in app.common, which is also the package AdHelper now comes from. I prefer a small holder named for its single job over keeping either Globals or AppState as the owner, because each of those would still leave a mixed-purpose class holding the flag. Every reader and writer has to move in the same step. If even one screen keeps the old field, the split comes back silently and the compiler does not catch it, so I still need to search the rest of the project for leftover references to both old fields. Sharing the flag has a real consequence: a screen that clears it, as FavouritesFragment does after removing an item during search, now clears it for every screen. That is the behaviour the comments describe.

The ResultListener interface now names its callbacks loadData and onMessagesLoaded. This screen still declares onLoadStarted and onChatMessagesLoaded with @Override, so both must be renamed to match. A test should check three things: expanding search on one screen makes the flag visible to the other, collapsing clears it, and rebuilding the view while the flag is set resets it and shows the tabs again.